Key handling in Player and MainSkyCanvas compares against raw numbers like -3, -4 and -5, and a comment has to explain them. This is hard to read and easy to get wrong. The key codes should be named values defined once and shared across the game.

Player.keyPressed sets direction to 1 on -3 (left) and 2 on -4 (right), and calls can.genrateBulet() on -5 (fire). keyReleased resets direction to 0 on either -3 or -4. MainSkyCanvas uses the same numbers, plus -1, -2, -6 and -7. Its pointerPressed and pointerReleased also feed these literals back into the key handlers. Player sees every key first. So if the two classes ever disagree on what a number means, movement and ad selection drift apart without any error. The only record of the mapping is a doc comment in MainSkyCanvas.

I'll refer to shared constants on MelnoVio.Constants instead of keeping local private finals in each class. Player and MainSkyCanvas have to agree, and one source is the point. Constants probably needs the LEFT_KEY, RIGHT_KEY, OK_KEY, UP_KEY, DOWN_KEY and soft-key fields with the same values as today; that still needs a look. Behaviour should not change: direction codes, firing, and release handling stay identical. A test should check that pressing and releasing each key gives the same direction and fire calls as before.